ErrorReportingTree sends exceptions and breadcrumb messages to CrashReporter, but crash reporting is supposed to go to Crashlytics. Errors and logged messages from Timber should reach Crashlytics, so non-fatal exceptions and log context show up next to crashes in one place.

Today ErrorReportingTree does two things in its reporting path: it sends errors to YandexMetrica with a message, and it forwards any non-null throwable to CrashReporter.logException. Separately, logMessage checks args with Intrinsics, then passes a non-null message to CrashReporter.log. The whole reporting block sits inside a catch of Throwable, so a failure while reporting does not bring the app down. The fix is to call Crashlytics.logException and Crashlytics.log directly at those two places and import com.crashlytics.android.Crashlytics. The Yandex call and the null checks stay the same.

I am not keeping CrashReporter as a wrapper here. That would just add a layer, and other files are moving off it too. Whether CrashReporter still has other callers, or can be deleted, still needs a look. Crashlytics also has to be a dependency and be initialized before the tree is planted. A test should check that a null throwable never reaches logException and a null message never reaches log.